The splash-ad image download in HomeActivity never releases the Glide download request once it finishes or fails. The same happens in the car-list and banner-cover downloads in ImageTaskUtils. Each batch of downloads leaves request targets and their resources held, and this builds up over app launches and refreshes. Every download request should be released when it is done, whether it succeeds or throws.

Right now, for each "url;index" string, the opening-ad download chains Glide.with(this).downloadOnly().load(url).submit().get() in a single expression. It keeps only the resulting File, copies it to fullScreenAd/openingAdPic_index and emits the copy result. The FutureTarget that submit() returns is discarded at once. Glide expects callers to clear a FutureTarget once they no longer need it, so here the request and its resources are never released. ImageTaskUtils follows the same pattern in downloadCarListImg and downloadGlobalCoverImg, so I fix all three the same way.

I keep the FutureTarget<File> in a local declared as null before the try, assign it from submit(), and call get() on it separately. A finally block clears it through Glide.with(this) (or Glide.with(context) in the utility). Clearing inside the try would be skipped when get() throws, for example on a network failure or an interrupt, and that path is exactly where leaks pile up. The null check covers a failure before submit() returns, such as a split() that yields too few parts. The copy has already finished by the time finally runs, so clearing cannot remove the file we just used. A test should check that clear is called once per URL on both the success and failure paths, and that emissions stay the same.